Updating shipments when products are included fails if any included product has no issue date. The period start should come from the products that do have issue dates, and products without one should not break the update.

In ShipmentsProductsIncludeUpdateShipmentsProcessor, when the shipment period cannot be taken from ShipmentsDateRulesHelper, periodBegin falls back to the earliest issue date among the products. The dates list is built by mapping each product through ProductHandler.of(item).findIssueDate(item), which can probably return null. A null in that list then goes into reduce(MiscUtil::minimum). Stream.reduce throws a NullPointerException whenever the reduced result is null, and MiscUtil::minimum may not handle null either, so one product without a date can abort the whole update.

I drop nulls when I build the list, using Objects::nonNull, so every later use of dates sees only real dates. That is simpler than making the comparator null-tolerant. If every product lacks a date, the list is empty and periodBegin stays null through orElse(null), as it does today for an empty product list. Any other place that uses dates, such as a possible periodEnd fallback, needs a look to confirm it now behaves the same. A test should cover mixed null and non-null issue dates, where the minimum is taken from the non-null ones, and all-null dates, where periodBegin stays null and nothing throws.